CartViewState sits in the ksa.domain package, but it is a UI state holder and belongs with the other model types such as CartEffects and CartSummary in ksa.model. Relocate it there and update every consumer so the cart module keeps compiling and its package layout is consistent.

CartViewState is imported today from com.melvovan.mobile.prepay.carticl.ksa.domain, next to TapClick and CartEffect. Its neighbours in this file, CartEffect and CartEffects, already come from ksa.model. The class describes what the screen renders rather than domain logic, so the current placement is misleading. I am moving it into ksa.model. I am not adding a typealias in domain, because that would leave two names for one type and hide stale imports.

A package move breaks every import, so besides this file I have to update the recommendation validators, the item-state factories, the bottom price section, the checkout button and click action, the deep-link request handler, and probably more files elsewhere. The file's own package declaration must change as well. ShipmentViewState stays in domain for now. No behaviour changes, so the test that matters is a clean compile of the module and its tests, plus a search to confirm that no reference to the old domain path remains.